The chapter-unlock dialog wires its close, buy and watch-ad buttons to a generic click-listener name that says nothing about which dialog it serves. Readers tracing unlock taps cannot tell where they go. The handler's name should state its chapter-unlock purpose, and button behaviour must not change.

In the unlock branch of RewardDialog, the dialog fills the window with setLayout(-1, -1) and attaches a DialogClickListener to close_iv, buy_iv and watch_ad_iv, passing this with indices 0, 1 and 2. The key listener is DialogKeyListener. The generic name hides that these indices mean close, buy and watch-ad for unlocking a chapter. So I'm renaming the listener to ChapterUnlockClickListener. It is part of a broader naming cleanup: elsewhere, SpeedAdapter's holder fields become tvSpeedValue and ivSpeedCheck.

The constructor arguments and index meanings stay exactly as they are. Only the type name changes, so dispatch by index must behave the same. I need to rename the class itself and search for any other code that builds DialogClickListener, probably in the other modes of this dialog, so nothing still points at the old name. DialogKeyListener keeps its name for now. A test should check that each of the three buttons still triggers its index: 0 closes, 1 buys, 2 starts the ad.